On the universal info screen, the company cover image shows nothing while it loads, and nothing if it fails or the URL is empty. The default company image should appear in those cases, as intended, instead of a blank rounded slot.

Right now the cover block builds a Glide requestBuilder for BASE_IMAGE_URL plus the "coverimg" field. It also builds a requestOptions with def_qiye as placeholder, fallback and error, and with dontAnimate. But only RequestOptions.bitmapTransform(roundedCorners) is ever applied before into(ivCover). The requestOptions object is created and then never used, so a failed load or missing URL leaves ivCover empty.

I apply requestOptions first and then the rounded-corner transform on the same builder. I keep two separate apply calls instead of folding the transform into requestOptions. In Glide, later apply calls merge their options into the earlier ones, so the placeholder, fallback, error and dontAnimate settings stay set alongside the corner transform. To test it, point "coverimg" at a broken path and check that def_qiye shows in ivCover, and that a valid image still gets rounded corners.